The voice room provider is looked up through an in-house `Router` wrapper at every call site. That includes opening the floating room, quit, refresh, and the owner and playing checks. These lookups should go through ARouter directly, so that all modules resolve "/voiceRoom/provider" the same way.

Today `showFloatingRoom` in VoiceRoomProvider resolves the provider with `Router.getInstance().build("/voiceRoom/provider").navigation()`, casts the result to `IVoiceroomProvider`, and calls `openRoomWithOptions` with a `RoomReturnCallback`, "floating_click_room" and false. The other call sites use the same pattern: VoicePluginManager, PendingCallbackHolder, CommonBridgeComponent, the two voice room tasks, RecoveryCocosRoomProvider, AudioPlayerModule, WbGlobalBarrageView, TaskPush and the Kotlin UserOftenGameAdapter. The call shape `getInstance().build(path).navigation()` matches ARouter's launcher API, so I can swap the import and the receiver and leave the route path and the call arguments unchanged. Some files currently have no import for the router. Those need the ARouter import added rather than swapped.

Switching routers changes nothing about null handling. AudioPlayerModule checks for null, while most other sites call methods straight on the result. A missing route would still fail there, as the existing comments note. Once every call site is converted, I should check whether the old `Router` class has any users left. A test should confirm that the path still resolves to the `IVoiceroomProvider` implementation through ARouter.